When the server sends a 200 response and the connection drops partway through the body, the HTTP client currently returns a successful response carrying the truncated body. Callers then treat partial data as complete. A call whose response body cannot be read in full, or whose request body cannot be written, should fail with an IOException instead of looking like a success.

In CallServerInterceptor, convertStreamToString reads the response line by line. If reading throws an IOException, it logs it with Log.e and falls through. The finally block closes the reader and stream, and whatever was collected so far probably goes back as the body. addBodyIfExists works the same way: a failure writing the POST body is logged through MRGSLog.error and swallowed, so the request carries on as if it had been sent. I will keep the logging and rethrow in both catch blocks, and declare throws IOException on both methods. Their callers then need a look, to make sure the exception reaches execute() and is not caught again further up. Rethrowing is better than returning null or an empty string, because the caller must not be able to mistake a failure for a short success. The finally blocks still close the streams.

For the test, I want a raw ServerSocket on loopback, not LocalServer. That lets me reply with a chunked 200, declare a 5-byte chunk, send it without the terminating zero-length chunk, and close. The test posts to that server and expects execute() to throw an IOException, failing if a response comes back.